The widget list adapter depends on helpers whose names are unclear, for image previews, load-more support and the setup-tutorial dialog. That makes it hard to read and hard to call. The screens that use it, the widget picker dialog and the "my widgets" page, no longer line up with its constructor and properties.

I want the adapter to use the project's standard image-loading, load-more and dialog APIs in readable form. Preview images, paging and the tutorial popup should keep working, and callers should compile against it cleanly.

Right now `convert` loads each `previewUrl` into `imgWidgetPre` through a chain on `u7656u89dau760cu760cu9e39` whose method names are unreadable. The chain is shaped like a with-context/load/into call. `showSetupTutorial` builds a `ThemeSetupTutorialDialog` through `ry0` and two unclear calls, which probably means build, set custom content, show. The class also implements `s4`, a marker whose purpose is unclear. `MyWidgetAct` reaches `adapter.loadMoreModule`, and for a `BaseQuickAdapter` that only works when the adapter implements `LoadMoreModule`. So I'm replacing these with `Glide.with(context).load(it).into(...)`, `LoadMoreModule`, and `DialogBuilder.Builder(context).asCustom(...).show()`. Those read plainly and match what the calls already appear to do. I'm not wrapping the unclear helpers in new names, because that would just hide them one layer deeper.

Callers have to change with the adapter. `SuperWidgetSetWidgetDialog` passes `widgetInfoBean =`, which doesn't match the `widgetInfo` parameter, so it needs the right named argument. It should also fill the list with `setList`. `MyWidgetAct` should assign `position` and `callback` as properties, implementing `ResultCallback3<Int>` as an interface with no constructor call, and it switches to `reportPageView`. A test should check that load-more is available on the adapter, that items with a preview URL get an image request and items without one don't, and that tapping the tutorial path shows the dialog.